The Robolectric tests (PlayerScreenTest, MainActivityTest, PlayerScreenshot) each force the plain Android Application class through a per-class annotation. That overrides whatever application the project declares and repeats the same boilerplate three times. The tests should run under the project's normal application setup, without this per-test override.

Right now each of these test classes carries a class-level config that sets the application to android.app.Application, and that needs both the Application import and the Robolectric Config import. As a result, Robolectric skips the application declared in the manifest and builds a bare Application for every test. Probably this was added once to avoid some startup issue and then copied into each new test. It hides the real app setup, and each new test has to remember to add it again. I'll drop the annotation and the two now-unused imports from PlayerScreenTest, MainActivityTest and PlayerScreenshot together, so none of the classes behaves differently from the others.

Another option is a shared robolectric.properties entry that keeps Application for all tests. That would still avoid the manifest application, though, which is the thing I want to stop. PlayerScreenshot keeps its GraphicsMode NATIVE annotation, and PlayerScreenTest keeps its ShadowLooper-based timing. What needs checking is whether the declared application's onCreate does anything heavy or needs the network under Robolectric. If it does, these tests will start failing in setup, and that has to be dealt with in the app class rather than covered up here. The existing assertions are enough as the test. MainActivity still has to build, and its controller still has to come out as a CommonVideoController.